When the album art, or the default art on the player screen, already has the widget's art size, the widget and player can show a broken or blank image instead of the cover. The art should always display correctly. Pressing the play/pause toggle on the widget should also send the whole widget again, not only the toggle icon.

Right now, once I find art, I scale it with Bitmap.createScaledBitmap to CTrackInfo.getScaledArtWidth and getScaledArtHeight, hand the result to the RemoteViews, and then recycle the source. createScaledBitmap can return the same object when no scaling is needed, probably when the source already has the target size. In that case I recycle the very bitmap the RemoteViews is about to carry. The default-art path in CTrackInfo has the same pattern with img.setImageBitmap. The fix that matches the existing comment is to recycle only when the scaled result is a different object. I prefer that to copying the bitmap every time, which would double memory for nothing. I apply the same guard in CTrackInfo.

In the toggle handler, I call updateWidgetControls on the views before the icon for the next state is set from bPlaybackOn, so the full widget is sent again. A test should check art whose size equals the scaled size and confirm it is not recycled while shown. It should also confirm that a toggle still shows the icon for the state it leads to.